When an image download fails partway, its FileData record is still saved to Realm even though no usable file exists on disk. Later lookups then treat the image as cached. A record should be stored only once the file has been written completely.

Right now the download handler builds a FileData with the positionId and path. It commits that record through activity.realm.executeTransaction before it opens the FileOutputStream and copies the bytes. If read or write throws an IOException, the catch path reports failure to responseListener. The record is already persisted by then, pointing at a missing or truncated file. The existing comment even admits this. The fix is to reorder the work: write and flush the file first, then save the record, then call onAsyncResponse(fd, true). I also want the output stream closed in a finally block, so a failed write does not leak the file handle.

I'm not deleting the record in the catch block instead. That is more code and still leaves a window where the record exists. The partial file itself may still stay on disk after a failure; that probably needs a look separately. A test should make the input stream throw partway through and check that no FileData with that urlCode is in Realm, that the listener gets a failure, and that a normal download still stores the record.